The add-card view model factory still builds against opaque, short-named types: `g.b.b.o.a` for the scope, `g.b.b.l.a` for the parameters, and a single-letter `c` for lookups. Readers cannot tell what it does, and it no longer matches the other dependency definitions in the payment, insurance and guest code. Those have been moved to the real Koin `Scope` and `DefinitionParameters` API. Bring this factory in line so the whole module compiles against one consistent injection API.

Today `AddCardViewModelFactory` extends a raw `Lambda` and implements `Function2<g.b.b.o.a, g.b.b.l.a, PaymentViewModel>`. Its `invoke` pulls a `PaymentManager` and an `SdkBridge` from the scope through `scope.c(...)`, passing the Kotlin class and two nulls. It then builds a `PaymentViewModel` with a null third argument and flag 4. The sibling creators (`PaymentManagerCreator`, `PaymentViewModelCreator`, `GuestRepositoryFactory` and others) now take `Scope` and `DefinitionParameters` from `org.koin.core`, call `scope.get(...)`, and use a parameterised `Lambda<T>`. This file is the odd one out, and probably no longer fits wherever the definitions are registered.

I only rename at the type level. The signature becomes `invoke(Scope, DefinitionParameters)`, lookups become `get` with the same class, qualifier and parameter arguments, and the superclass becomes `Lambda<PaymentViewModel>`. I keep the constructor call exactly as it is, including the null and the 4. Those choose which defaults the view model fills in, and changing them would alter behaviour. A test should resolve this definition from a Koin module that provides `PaymentManager` and `SdkBridge`, and check that it returns a `PaymentViewModel` built from those instances.